The message class `l` is hard to read and maintain because its internal members have unclear names. The shared default instance, the lazily built parser, the presence-bit field and the nested builder class all use opaque names. The static fields `h` and `i` share names with the presence accessors `h()` and `i()`. I want these internals to carry the conventional protocol-buffer names so a reader can see each member's role at a glance. Parsing, merging, presence checks and serialization must behave exactly as they do now, and callers that use the builder type must keep compiling.

The class is a lite protobuf message with three optional fields: an int32 `e`, a fixed64 `f` and a string `g`. An int field, currently `d_5`, records which fields are set using bits 1, 2 and 4. The accessors `j()`, `h()` and `i()` test those bits. A static final `h` holds the default instance and is made immutable in the static initializer. A static volatile `i` caches the parser. The nested class `a_2` is the builder. `dynamicMethod` dispatches on `MethodToInvoke`: it returns the default instance for `IS_INITIALIZED`, `GET_DEFAULT_INSTANCE` and the end of `MERGE_FROM_STREAM`, creates a builder for `NEW_BUILDER`, and builds the parser lazily under `GET_PARSER`.

The problem is only readability. The static field `h` and the method `h()` share a name, and so do `i` and `i()`. Java allows this, but `h` in one line and `h()` in the next refer to unrelated things. `d_5` and `a_2` say nothing about their purpose either. I plan to rename four members. `h` becomes `DEFAULT_INSTANCE`, `i` becomes `PARSER`, `d_5` becomes `bitField0`, and `a_2` becomes `Builder`. These match the names protobuf-lite code normally uses, so anyone familiar with that runtime will recognise the pattern. Every use inside the class changes with them, including the existing comments that mention `d_5`.

I am limiting the scope on purpose. I could also rename the accessors `h()`, `i()`, `j()`, the static `l()` parser accessor, and the fields `e`, `f` and `g`. The accessors, however, are probably used from other classes or required by the interface `m`. Renaming them would spread into files whose callers I would need to check one by one. The four members I am renaming are private, apart from the builder class, so the change stays local and the risk stays low. Once the static fields are gone, the only members left called `h` and `i` are the accessors, which removes the main source of confusion.

Behaviour must not change, so I need to keep several details exactly as they are. The `VISIT` case still OR-s the other message's bits into this one only when the visitor is `MergeFromVisitor.INSTANCE`. In `MERGE_FROM_STREAM`, tag 26 still reads the string before setting bit 4, so a failed read leaves `g` marked absent. Tags 8 and 17 still set their bit before the value is read. The double-checked locking in `GET_PARSER` still needs `PARSER` to be volatile and still locks on `l.class`. The static initializer must still call `makeImmutable` on the renamed default instance.

The builder rename is the one change visible outside this file. `l` now extends `GeneratedMessageLite<l, l.Builder>`. Any other class that names `l.a_2`, for example by calling a `newBuilder`-style method or declaring a variable of that type, will stop compiling until it uses `l.Builder`. I need to search the project for `a_2` in connection with `l` and update those references in the same change. Other nested classes elsewhere may also be called `a_2`, so I have to check each match rather than replace them blindly. The builder's private constructor still passes the default instance to `super`, now under its new name.

Tests should pin down that nothing observable changed. First, a round trip: build a message with all three fields set, serialize it with `writeTo`, parse it back through `l.l()`, and check both the values and that `j()`, `h()` and `i()` return true. Second, parse bytes carrying only tag 17 and check that only `h()` is true. Third, merge a message with `g` set into one with `e` set and check that both presence bits end up set. Fourth, call the parser accessor repeatedly, ideally from several threads, and confirm it returns the same instance. Finally, a compile-level check that code using `l.Builder` builds cleanly.